The save-result dialogs take their format arguments from the fragment's shared messageArgs field. That field belongs to no particular call, so whatever another flow last left there can end up in the success or failure text. These dialogs need no arguments, and should show only their own fixed messages.

Right now, when the save response comes back, the callback hides the progress bar and calls checkSecurityPanel. It then opens alerts_save_success or alerts_save_failed through UiUtils.showErrorDialog, passing clickListener.fragment.messageArgs as the format arguments. That array is fragment state which other code may fill, so the save dialog depends on whatever is there at that moment. I could clear messageArgs before the call, but that still couples this dialog to shared mutable state. I'll pass a fresh empty String array instead, which states plainly that these messages take no arguments.

The same pattern shows up in the pairing failure and timeout runnables, which use messageArgs or errorMessage. I'm giving them empty arrays too. Once nothing reads messageArgs, it probably needs a look to see whether it can go. A test should check that both the success and failure paths show the right string with an empty argument array, even when messageArgs has been filled with values first.